The QR write-off scan screen leaves its scan-result callback registered in a shared, longer-lived place after the screen is destroyed. The stale callback keeps the dead activity reachable and can fire against it. Closing the screen should clear that callback, but only when it is still the one this screen registered.

Around line 104 the activity assigns a Consumer<String> to mConsumer. That field is not declared in this class. It probably lives on a companion object or some other shared holder that outlives the activity. The lambda captures the activity, so after onDestroy the holder still points at a closure over a destroyed screen. Any later scan result routed through mConsumer would run against it. The fix is to detach that callback when the screen goes away.

I can't just null the field or overwrite it unconditionally. A new instance of this screen may already have registered its own consumer before the old one's onDestroy runs. So I keep a private reference to the consumer this instance installed. In onDestroy I check it with an identity comparison (===) against the current mConsumer. Only if they match do I replace it with a no-op Consumer. I use a no-op rather than null because mConsumer's nullability still needs checking. Then I clear my own reference.

A test should pin down two cases: destroying the only instance leaves a harmless no-op in mConsumer, and destroying an older instance after a newer one has registered keeps the newer consumer.